On the followed doctor's detail screen, tapping follow twice quickly, before the first reply arrives, leaves the screen showing "not followed" even though the server has the user following. The screen should end in the state that was last requested, so it matches the server.

Right now doFollow picks the status to send from authorDetail.is_follow. The success callback then inverts is_follow: if it is "1", the screen switches to "关注" and is_follow becomes "0", and otherwise it switches the other way. That only works if is_follow has not changed since the request went out. With two quick taps on a doctor I do not follow, both requests read "0" and both send "1". The first reply flips the screen to following and the second flips it back, so the screen disagrees with the server.

I will record the status doFollow sends, in followFlag, just before the post. The callback will then set the state from that value, showing unfollowed only when "0" was asked for, instead of inverting is_follow. follow_count already comes from the server reply, so it does not change. SelfFocusDetailFragment has the same callback and needs the same fix. A test should do two follow taps before any reply and check that the final text and is_follow show following.